The ad-attribution and watermark helpers read their JSON through an opaque local JSON type, x_2. The calls on it, such as t, v, c and m, are hard to read and hard to test. Callers, and the helpers and tests around them, are moving to Gson's JsonObject. These functions should accept and read Gson JSON directly. Their behaviour on missing keys or parse failures must stay as it is.

Right now applyAdChoices pulls `attribution` out of `this.h` with `v(...)` and reads `allow_pub_rendering` with `t(...).c()`. setWatermarkText takes an `x_2?` and reads the base64 string with `t(...).m()`. Every read sits in a try/catch. Any exception gives a null attribution, a false `allow`, or an empty string. The surrounding helpers and tests now build Gson objects, so this file has to speak the same type. Otherwise the test that passes a JsonObject into setWatermarkText won't compile. I map each call to its Gson counterpart: getAsJsonObject, get(...).asBoolean and get(...).asString. I swap the x_2 import for JsonObject.

The try/catch wrappers stay, and they carry more weight now. Gson's `get` returns null for an absent key, so the following `.asString` throws an NPE. That exception is what still yields "" for an empty object and false for a missing flag. I also need to check that the type of `iw1.h` is JsonObject, because getAsJsonObject must resolve on it. Tests should pin down several cases. Attribution with allow_pub_rendering true takes the publisher path. setWatermarkText gives "b64" for a populated object, "" for an empty object, and "" for null even when `v` was already set.